When a family reception task's prize is claimed, the result of the receive-award request goes to an observer whose name, ReceptionRequestObserver, does not say it handles the prize-receive result. Give this observer a name that describes its purpose, so the claim flow reads clearly and matches the other prize widgets.

In TaskClickListener's onClick, the prize branch builds the receive-award ApiRequest and checks it is non-null with Intrinsics.checkNotNullExpressionValue. It then observes the request against familyReceptionPrizeFragment, using a ReceptionRequestObserver built from that same fragment. That class name reads like a general handler for reception requests, but its only job is probably to react to the prize-receive result. Because it lives in the widget package next to FamilyReceptionPrizeFragment, ChestPrizeCallback and FamilyReceptionTaskViewModel, I want it named after what it does: PrizeReceiveObserver.

The change is a plain rename, so the constructor argument and the observe call stay as they are. Only the import and the construction site in this file change. Every other file that references the old class still needs a look and must switch to the new name, along with the class file itself. Behavior should not change, so no new test is needed. An existing test of the claim flow, if there is one, should still pass and should confirm the fragment gets the observer's callback after the award request finishes.